The event service has no way to register measurement trigger URIs. Triggers should be registered one at a time, oldest first. A successful registration should be remembered across restarts. A failure caused by the app being in the background should be remembered so the trigger can wait. Transient failures should be retried with a growing delay instead of being lost. Devices without a measurement service should simply keep their triggers queued rather than crash.

Today `ServiceHolder` holds only the event store, the listener list and the `collecting` flag. It has nothing the trigger-registration callbacks could work with: no queue of pending triggers, no record of registered ones, no retry state and no way to start the next registration. I want it to own that state so the callbacks (`TaggedHolder`) and `RetryTask` can read and update it. I'll keep an `ArrayDeque` of pending triggers, polled in order. I'll add a `registering` flag so only one registration is in flight at a time. I prefer that to firing them all at once, because the outcome of one (for example a background-start verdict) should decide what happens to the next. `refreshState` returns early when a registration is already running, when the queue is empty, or when `triggerRegistrar` is null. The null registrar is the "no measurement service" case. The callbacks probably have to clear `registering` themselves. I still need to check that in `TaggedHolder`.

The `TriggerStore` is created lazily from `app.context`, so constructing the holder never touches SharedPreferences. I'll also expose `config`, the logger, the pending queue, a `backgroundFlag` that `resetState` clears, and `retryDelaySeconds`, starting at 1 and doubling up to 32 s. A test should pin several things. A success stores the value under its key. A background failure sets the flag and requeues the trigger. An immediate failure stores the trigger's value under its key and starts registering the next pending trigger. A busy failure doubles the delay and re-registers after it elapses. A delay past the cap resets to 1.